The lenient Gson request-body converter calls `MediaType` and `Buffer` methods with unclear one-letter names that the OkHttp/Okio public API probably does not provide. It likely fails to build, so JSON request bodies cannot be produced. It should use the libraries' ordinary public calls.

Right now `LenientGsonRequestBodyConverter` builds its `MEDIA_TYPE` through `MediaType.b(...)`. It also hands `RequestBody.create` the result of `buffer.o()`. Neither name matches what OkHttp and Okio normally expose, so I expect the class not to compile against the real libraries. The fix is to use `MediaType.parse` for the content type and `buffer.readByteString()` for the body. I pick `readByteString` over something like `readByteArray` because `RequestBody.create` has an overload taking a `MediaType` and a `ByteString`, which keeps the call shape as it is. `parse` can return null for a malformed string, but the literal here is a well-formed JSON type with a UTF-8 charset. The `jsonWriter.close()` before reading stays, since reading earlier could truncate the body. A test should convert a sample object and check that the body's content type is application/json with a UTF-8 charset. It should also check that the bytes equal the complete Gson output.